The content list screen is built as a standalone fragment that keeps its own copy of the list view and has no access to the shared feed behaviour: paging, pull-to-refresh, the error layout and the loaded JSON data. Its start hook also skips the base lifecycle call, and its load callback takes an untyped result. It should behave like the other feed screens. It should reuse their list and refresh state, report a failed load through the same refresh-failure path, and hand loaded remote data to its hosting activity. It should also receive the loaded result as a JSON object.

Today ContentListFragment extends the plain AndroidX Fragment. It declares its own private WrapRecyclerView and a private AppConfig. Its onStart runs the hash-driven dispatch loop without calling super.onStart(), which the framework expects. The anonymous JSONObjectCallback inside it overrides onSuccess(Object). The rest of the screens now form one chain: FeedFragment sits on SearchResultFragment, SearchFragment, DetailsFragment and SearchTabFragment. That chain exposes recyclerView, refreshLayout, errorLayout, jsonData, loader and the paging fields as protected. Because ContentListFragment stays outside it, it duplicates state and cannot use any of that.

I will make it extend FeedFragment. I will drop its own recyclerView so it no longer shadows the inherited protected one, and widen config to protected. onStart will call super.onStart() first. JSONObjectCallback now extends Callback<Object>, and its default onSuccess(Object) casts and forwards to onSuccess(JSONObject). So I override the typed overload instead of doing the cast locally. Keeping the Object override would still compile, but the cast would then live in two places.

The dispatch code needs a few entry points. A static loadContent forwards to the now package-private FeedFragment.loadContent. A static preprocessJson stores the object in the inherited jsonData and posts the fragment on EventHub's bus so the activity picks it up. An onLoadFailed forwards to onRefreshFailed. I still need to confirm that onRefreshFailed exists somewhere in the hierarchy and that EventHub is reachable from this package. Tests should check three things: onStart reaches the base implementation, a successful load arrives at the JSONObject overload and leaves jsonData set with one bus post, and a failed load ends in the refresh-failure handling.